The profile-update model and its sibling model classes use an RxJava type `q` and single-letter operators like `.a(...)`, and call API service methods by names that are unclear. This doesn't read as the public RxJava 2 API. The code should use the standard RxJava names and the service's real request methods, so it builds and can be maintained.

Right now `requestProfileUpdate` builds a one-entry map and reads session and mobile from `getSessionAndMobile`. It passes mobile first, then session, to `updateUserInfo`, and applies `RxTransformers.ioToMain()` through `.a(...)`. It returns `q<BaseResponse>`. Neither `q` nor `.a` is a readable RxJava 2 name. The fix is to return `Observable<BaseResponse>` and apply the transformer with `compose`. The call should also go to the service method that actually carries this request, which is probably `queryPersonComplete`. I still need to check its signature against the service interface. Java has no type aliases, and a wrapper would only hide the mismatch, so renaming directly is the honest fix.

The swapped argument order (info[1] then info[0]) and the one-field map stay as they are. `UserProfileModifyContract.Model` must change its return type in step, and the presenter must switch to `Observable.fromCallable`, `compose`, `subscribe` and `subscribeWith`. The other models (registration, forget-password, feedback, collect list, mine info) need the same treatment. A test should check that one call sends exactly one key, with mobile before session, and that results arrive on the main thread.